The logout test does not test the real push subscription. It gives the device a fixed fake push token and posts the subscription to the stub server by hand. The app's own subscription, made when it starts with the install's real token, is never used. The test should check that logging out from Settings removes the subscription the app itself made.

Right now loggingOutFromSettingsUnsubscribesClearsTheSessionAndGoesHome registers the owner inside the test. It then sets a fixed token with givePushToken and posts to the subscriptionWithAuth endpoint itself, then asserts one device exists before logging out. This means the test builds its own subscription and never relies on the app having subscribed with the token it actually holds. If the app's start-up subscription broke, or used a different token, this test would still pass. I want the test to read the install's token from FirebaseInstanceId, the same way the app gets it, and wait with awaitMain until the stub server's devices list has that token.

Order matters here. The owner has to be registered in the class-level setup, right after the server starts and before the app starts. The comment will say that this keeps the subscription the app makes at start. I'm inferring that registering afterwards would lose it. The givePushToken import goes away. SocketAlertsTest also switches to the real token instead of the fake one, though it still posts the subscription itself. The test should pin down that this token is subscribed before logout and unsubscribed after it.